The users bottom sheet has fallen out of step with the user list adapter's listener, whose callbacks now describe a follow request and a user click. The sheet needs to line up with that contract again, so that follow requests and user taps in the list still reach whoever listens for the sheet's selections.

The anonymous UserListAdapter.AdapterListener in this fragment overrides onUserSelected and onUserRemoved. It forwards them to selectionDoneListener's onUserSelected (passing user, isFollowRequest and apiRequestCallback) and onUserRemoved. The adapter's listener probably now declares a follow-request callback and a user-click callback under new names, so these overrides no longer match anything. I rename the two overrides to fit the adapter and keep their bodies as they are.

I could also rename selectionDoneListener's own methods to match, but that would spread to every host that implements the sheet's listener, and those callers need a separate look. So the sheet's outward interface stays the same. The click callback still goes to onUserRemoved. It is worth checking whether hosts read that as "clicked" or as "removed", but I am not changing that behaviour here. Both calls use `?.`, so a null selectionDoneListener stays a no-op.

A test should drive the adapter's follow-request callback and check that onUserSelected receives the same user, flag and callback object. It should also fire the click callback and check that onUserRemoved gets that user.